The site's product review screen reads the user-goods info response (the goods bean and its spec entries) through accessor names the response classes don't provide, so the screen doesn't build. The reads need to resolve, returning the same data, without changing how the response is parsed.

The goods bean and the spec bean in GetUserGoodsInfoApi are plain data classes whose constructor properties (id, areaNetworkApprovalName, goodsVideo, goodsCoverImgUrl, areaNetworkLevel, goodsSpecList, specUnitPrice) mirror the server fields. The review screen asks for the same values under other names, such as getIdAlias and getSpecUnitPriceAlias. Renaming the properties would change the JSON keys the beans are filled from and break other callers. So I leave the constructors alone and add thin body members that forward to the existing fields. QueryGoodsSpecificsApi gets the same treatment with its own names. Body members are outside the primary constructor, so equals, hashCode and copy stay as they are.

I expose the spec list alias as a nullable ArrayList. Gson can probably leave a field declared non-null at null when the key is missing, and the screen should be able to null-check it. The other accessors just return the field type. The Kotlin property goodsSpecListAlias compiles to getGoodsSpecListAlias, which should not clash with anything. A test should check that each alias returns exactly its field's value for a parsed response. It should also check that a response missing goodsSpecList gives null through the alias instead of throwing.